The image-loading helper `loadPicture` takes different names for the same option at different call sites: circle as `isCircle`, corner radius as `roundPx`, `corner`, `radius` or `cornerRadius`, placeholder as `defaultImage` or `placeholderResId`. Callers must settle on one consistent set of parameter names, so image loading is predictable and easy to read across the app.

This dialog loads two images. The sharer avatar is cropped to a circle with `isCircle = true`, and the share image is given rounded corners with `roundPx`. Other callers pass the same ideas under different names. The room info dialog uses `mContext`, `defaultImage` and `cornerRadius`. The ranking adapter uses `corner`. The gift banner uses `radius`. The lucky bag adapter uses `scaleWidth`, `scaleHeight` and `placeholderResId`. The goal is one shared vocabulary: `context`, `width`, `height`, `placeholder`, `roundingRadius` and `circle`. In this dialog that means renaming the two named arguments. The positional context, url and size arguments stay as they are.

Renaming at the call sites works only if `loadPicture` itself takes these names, so its signature, or its overloads, probably change at the same time. Any caller still using an old name will then fail to compile, which makes the sweep easy to check. In the ranking adapter, `isNeedResetLayoutParams` goes away instead of being renamed, so I need to check that dropping it does not change layout for million-rank avatars. A test or screenshot check should confirm that circular avatars and the 14dp-rounded share image still render as before.